VisionDetector refers to several types by fully qualified names: mlkit.ModelResource, mlkit.ModelReleaseTask, mlkit.TaskQueue and tasks.TaskCompletionSource. This happens both in a field declaration and inside the close logic. The file is harder to read than it needs to be and does not match the import style used elsewhere in it. The types should be imported and referred to by their simple names, with no change in behaviour.

The class already imports mlkit.DetectorModel. Yet the resourceHolder field is declared as mlkit.ModelResource, and the release path spells out tasks.TaskCompletionSource, mlkit.ModelReleaseTask and mlkit.TaskQueue inline. That release path builds a completion source, wraps it with resourceHolder in a release task (code 13), and hands it to the task queue cast from resourceHolder.a via f(…, executor). The mixed style adds noise. I want to add imports for ModelReleaseTask, ModelResource and TaskQueue from mlkit, and TaskCompletionSource from tasks, then use the short names.

This is purely cosmetic, so the logic stays exactly as it is: the same constructor arguments, the same cast and the same call to f. The one risk is a simple-name clash. If another imported or same-package type is called ModelResource, TaskQueue or TaskCompletionSource, the import would either fail to compile or quietly bind to the wrong type. I'll check the package contents and the existing imports before relying on them. No new test is needed. Compiling, plus any existing test that closes a detector and sees the model released, covers it.